Activities built on BaseActivity2 hide their loading indicator through several differently named calls: dismissLoadingDialog, hideLoading and dismissWaitingDialog. The picture settings screen should end its loading state the same way as the other baby-device screens, so there is one consistent way to show and hide loading.

The picture settings activity has two EventBus handlers. receiveIOCtrlMessage handles a LabelHolder and receiveTutkConnectMessage handles a CountHolder. receiveIOCtrlMessage starts by hiding the loading dialog with dismissLoadingDialog, and receiveTutkConnectMessage does the same right after storing the count in mReceiveCode. The FM list, FM play detail and message detail activities use hideLoading and dismissWaitingDialog for the same job. I am moving all of them to the base class's dismissLoading, and the message detail screen's bare showLoading calls become showLoading(""). In this file, both handlers will call dismissLoading and nothing else in them changes.

The loading state still ends on every device reply, including a null or empty label and any count value, because the call stays ahead of any branching in each handler. I still need to check that dismissLoading on BaseActivity2 works when no dialog is showing. I should also search for any remaining dismissLoadingDialog callers before I remove or deprecate the old names. A useful test would fire a sticky LabelHolder or CountHolder while loading is shown and assert that the indicator is gone.